Two test classes each simulate "the user has named the save folder" in their own way. One sets only the nameset flag and preference and skips the folder name. The recording tests need the same setup. Tests should share one faithful way to put the app into the named state.

RecordingTest has a private static named() that sets iTloggerActivity.dbnamefolder to "trip" and nameset to true, and commits "nameset" true to the default SharedPreferences. iTloggerActivityTest.liveValuesAndSwipe repeats part of that inline: the preference and the static flag, but not dbnamefolder. The two copies have already drifted apart. If the activity ever reads the folder name during that test, it could see an empty or stale value. I want one helper, and the App test rule is the natural home. It already resets the app's static state between tests, so it holds the knowledge of what that state means.

I'll add a static named() to App, with imports for PreferenceManager and RuntimeEnvironment. Then I'll delete the private copy in RecordingTest and switch its call sites to App.named(). iTloggerActivityTest also loses its inline block and its PreferenceManager import. The preference must be written with commit(), not apply(), so it is on disk before the activity launches. It must also be written before App.launch, because the activity probably reads nameset at creation. I need to check that App's reset clears dbnamefolder and nameset between tests. Otherwise the helper's effects could leak into later tests. The existing tests, such as startIsRefusedUntilEverythingIsSet, should still show the "please set name" toast before the call and the "please calibrate" toast after it.